The translation editor misbehaves in several everyday cases. Cancelling a file chooser goes ahead as if a file had been picked. A failed save still marks the project clean and records the file for Resume Translation, and the export path does the same. An invalid search pattern throws instead of just finding nothing. Exported TMX is malformed when keys or values contain markup characters or characters outside Latin-1. Loading touches Swing components off the event thread. Add Weight Key has a clashing shortcut. These should all behave sensibly without crashes or lost work.

Several unrelated bugs share this class, so I'll fix them together. The simplest is the file choosers. In the open routine and in the two export/import dialogs, the code calls `showOpenDialog(null)`, ignores the result, and then reads `getSelectedFile()`. When the user cancels, a previously selected file can still come back, so the action carries on with it. I'll return unless the result is `APPROVE_OPTION`, and keep the existing null check as a backstop.

Saving is the one that can lose work. The save runnable sets `last.file` and clears `dirtyProject` even when `writer.write` threw and the exception was only printed. I'll track a `written` flag and update the preference and the dirty flag only when the write succeeded and `file` is non-null. `saving` must still be reset unconditionally, because `checkForSave` polls it and would otherwise hang. The second, similar runnable further down also touches `last.file` and `dirtyProject`. That path is probably an export to a different target, not a save of the project, so it shouldn't mark the project clean or change the resume target. I'll drop both assignments there and keep the progress dialog and the `saving` reset.

Search compiles the user's string directly as a regex. Input like an unbalanced bracket throws `PatternSyntaxException` out of the search routine. Escaping the pattern with `Pattern.quote` would change the documented behaviour, since the comment says the input is treated as regex syntax. So I'll catch the exception and return false, meaning no match. In the dirty-check near `loadKey`, `t.get(currentLanguage)` can return null for an untranslated key, and the original or comment text may also be null. Comparing `getText()` against null would always report a change, so I'll normalise all three to "".

In `loadFile`, the background thread clears `keys`, `model` and the current properties, calls `loadKey(null)`, and later calls `setupUI()`, all off the event thread. I'll move the clearing into `invokeAndWait`, so it is finished before parsing starts and before `currentFile` is reassigned. `setupUI` goes into `invokeLater`, which keeps the loader thread from blocking. `loadList` already posts its rebuild to the event thread, and because the event queue runs posted tasks in order, `setupUI` runs after it.

The TMX export writes keys and values straight into XML. The `tu` line is encoded as ISO-8859-1, but `formatTUV` uses the platform default `getBytes()`. That makes the output inconsistent, and characters like `&` or `<` break the document. I'll add an escaping helper that handles `& < > "` and writes any char above 0xFF as a numeric character reference. It must step over surrogate pairs by code point so a supplementary character becomes one reference, not two broken halves. All writes will then use ISO-8859-1, which can represent everything that is left. The header's declared encoding still needs a check to confirm it matches.

Last, Add Weight Key uses plain shortcut+K, which probably collides with another binding, so I'll move it to shortcut+Shift+K. The language action listener falls through to the language-toggling logic for `addSearchKeys` and `addWeightKeys`. Those items aren't languages, so I'll return early for them before the `defaultLanguage` check. Tests should cover these cases: an invalid regex returns false; a cancelled chooser does nothing; a failed write leaves `dirtyProject` true; and a value with `&`, `<`, and a non-BMP character exports as well-formed XML with a single `&#…;` reference for that character.